When the device comes back online, queued xAPI statements are sent in a batch. Every entry is dropped from the queue and its temp file deleted whether or not the LRS actually accepted it. A failed read or a rejected send loses the statement for good, with no error anywhere. That defeats the point of the offline queue. A statement that does not reach the LRS should stay queued, with its file kept, so the next connectivity change retries it. Only statements the LRS took should be removed.

Right now the background task in WebServerRequestController starts failedRequests as a copy of every queued path. For each one it calls readTempFiles, then sendTincanRequest, then always removes the path and deletes the file. Only what is left after a cancel or lost connectivity goes back into the queue. The code's own comment admits this: sendTincanRequest swallows every exception and returns void, so the loop has no way to tell success from failure. That is the cause. A statement whose file can't be read, or one the LRS rejects, is quietly thrown away.

The fix is for sendTincanRequest to report whether the LRS took the statement. It should return a boolean that is true only when the saveStatement result's getSuccess() is Boolean.TRUE. Every catch path falls through to false. The loop then removes the path and deletes the file only on true, and the existing mechanism that re-queues failedRequests takes care of the rest. I prefer this to adding a separate error list or rethrowing exceptions. The "return what's left" contract is already there and already re-queues, so this is a small change that keeps that design. Comparing with Boolean.TRUE.equals also handles a null success value without a crash. Any other callers of sendTincanRequest probably ignore the result, so the signature change should be harmless, but they still need a look.

On edge cases: a statement that fails is not retried inside the same batch. The loop moves on and the entry waits for the next connectivity event, which avoids a tight retry loop against a down server. The file must not be deleted on failure, or the re-queued entry would point at nothing. If readTempFiles can't read the file, it should fail inside sendTincanRequest's try. That function catches a general Exception, so a bad triplet probably ends up as false, but I should confirm what readTempFiles returns for a missing file.

The test should pin down the full round trip. Queue a statement while offline. Find its entry in the WebServerRequestController shared preferences under PREFERENCES_KEY_WEBSERVER_PULL. Rename its file away and go online. The entry should vanish while the batch runs and then come back. Restore the file, go online again, and the recording LRS should receive the statement with actor name Ann. Since the work is async, the test polls with bounded waits and idles the main looper.